The "Got it" and back buttons on the video screen don't return the user to the previous screen reliably. The app now moves between screens with Navigation, so going back here should use that same back stack. The other section and exercise screens need the same fix.

Right now VideoFragment handles both onClickGotIt and onBtnBackClick by calling activity?.supportFragmentManager?.popBackStack(). onClickGotIt first marks the video exercise as completed through RealmSelects. If these screens are reached as Navigation destinations, they live in the NavHostFragment's child fragment manager, not the activity's supportFragmentManager. That means popping the activity's stack does nothing, or pops the wrong entry, and the user stays stuck on the video. I'll call findNavController().popBackStack() in both handlers and add the import. This keeps the back stack in one place instead of splitting it between two managers.

The completion write still happens before navigating away. findNavController throws if the fragment isn't hosted by a NavHost, so every way into VideoFragment needs to go through the nav graph, and I still have to check that. AdditionalSectionFragment and AdditionalExerciseFragment get the same change. A test should check that both buttons return to the previous destination and that the exercise is saved as completed before leaving.